The inbox and send-word screens, and a few helpers around them, use local and parameter names that mislead readers. One state holding the opened quiz result is named quizResultForQuiz. A message field is called query. Parameters are called z and looking. Some top-level functions are capitalised and prefixed like types (InboxDownloadVoice, InboxSendWordSheetSend), and several fields carry a Delegate suffix. I want names that say what each thing holds or does, in normal Kotlin casing, so the code is easier to read and review. Behaviour must not change at all.

Right now InboxScreen keeps the result whose report sheet is open in quizResultState, read through quizResultForQuiz. That name repeats "quiz" and says nothing about the state's role, which is that a non-null value opens the ModalBottomSheet and dismissing the sheet clears it. The state also goes to QuizResultItem, which hands it to OpenResultAction, and both of those call it openResultDelegate. There is no delegate there, only a MutableState. The cleanest fix is to use one name end to end: openResultState and openResult in the screen, and openResult in the two classes.

SendWordSheet has the same kind of problem. The text typed into the 💬 field is stored in queryState and query, but it is the message sent along with the word. The placeholder is R.string.send_message, and the send path already passes it on as message. So I rename it to messageState and message. That covers the field's value, its onValueChange, the empty check in the decoration box, and the reset after a successful send. In sendWordSheetConfirm the parameters are z, query and looking. The Boolean comes in as consented, and its comment already explains that the gate flag is true when consent exists or there is no recording, so hasConsent is the honest name. The one called looking is really the sending state, since it receives sendingState and goes to the sending argument. I also rewrite the comment above gate.run so it talks about hasConsent and the message instead of z and query.

The capitalised top-level functions read like constructors or composables, but they are neither. InboxDownloadVoice is a suspend call to model.voice.download, and InboxSendWordSheetSend is a suspend extension on ColumnScope. I rename them to downloadVoice and sendWordSheetSend and update their call sites here: the playVoice lambda and the gate block. Both live in other files that get renamed along with them. I need to check that no other callers use the old names. I also need to make sure the new names don't clash with anything else in the same package.

I could have kept the Delegate suffix to show that these are shared state holders. But the screen uses `by` delegation only for locals, and the classes receive plain MutableState objects. So the suffix misleads, and dropping it matches how RespondAction and SharedWordGroupItem get the same cleanup with errorKey and busy. The same habit shows up outside the inbox too. AddLanguageSheet has levelState for what is just the level, the words screen item has expandList for the show-all set, and Fsrs has memoKey for what is really a fuzz seed. I fix those in the same pass so the naming is consistent everywhere.

The risk is all in the mechanics. A rename that misses a single reference won't compile, which is easy to catch. The quieter danger is a shadowing mix-up. In sendWordSheetConfirm the parameter named message now sits next to the named argument message = message. Inside SendWordSheet, message is the delegated String while messageState is the MutableState, and it is messageState that must go to sendWordSheetConfirm. Passing the wrong one would fail to type-check, so the compiler guards this. The call in sendWordSheetConfirm uses named arguments and its order stays unchanged.

No behaviour should change, so the existing tests should pass untouched. If I add anything, it should pin down a few things. Tapping a quiz result opens the report sheet, and dismissing it closes the sheet. Sending a word with a typed message clears the field afterwards. Fsrs gives the same intervals for the same now and reps as before.